The request layer now has one name for building a request and splits sending into two calls: a blocking `execute()` that returns the response, and `enqueue(callback)` for callback-style requests. The schedule screen's view model still builds requests with `RequestFactory.create` and sends them with `execute(callback)`, so it no longer matches the API that other view models and tests use. Please move its four loaders (course plan, my courses, subscribe, today's plan) to the current API. The user should see no change: the same endpoints, token header, parameters, course filter and results delivered to the screen.

Today each loader in ScheduleViewModel works the same way. It gets a MutableLiveData from getLiveData, keyed by a model class or, for subscribeCourse, by the fixed name "coursePlanSubscribe". It builds a request with RequestFactory.create and a path, adds the user's token as a header and adds its parameters. loadSchedule and loadTodayCoursePlan pass courseId through addOptionalParam and turn 0 into null, so 0 means no course filter. Each loader then calls execute with a VmJsonCallback whose onSuccess writes into the live data.

The reason for the change is that the request API has been reshaped. A request is now obtained through RequestFactory.newRequest. Callback delivery goes through enqueue. execute() with no arguments is the blocking call that returns an ApiResponse; the paged loaders in CourseViewModel and CouponViewModel already use it that way, and so does the ScheduleFragmentTest setup. Having one name for both the blocking and the callback form made it unclear from the call site whether a call blocked. MineViewModel already builds its requests with newRequest, and its callback calls are moving to enqueue too. This file is one of the callers that has to follow.

I could keep create and the execute(callback) overload as aliases so this file compiles untouched. That would keep the ambiguity the reshaping is meant to remove, and the codebase would mix two styles. Renaming the call sites is mechanical and leaves the builder chain as it is: addHeader, addParam and addOptionalParam keep their names. So each loader changes at exactly two points, the factory call and the send call.

The edge cases are about keeping behaviour the same, not adding any. The courseId == 0 mapping to null has to stay as it is, so an unfiltered request still leaves the parameter out. The fixed live-data key for subscribe stays. The callbacks keep their generic types, including the List types for myCourses and todayCoursePlan. I'm assuming enqueue delivers on the same thread and with the same timing as the old callback form of execute did. That probably holds, but I'll check it in the HTTP layer, because the VmJsonCallback subclasses write to live data and their onSuccess may depend on that.

The same rename runs through the rest of the project. CourseViewModel, PictureBookViewModel and CouponViewModel move to newRequest, and their setType becomes setResponseType. StringUtils.isListEmpty becomes isEmpty where the paged loaders check response.body.list. MineViewModel's callback calls become enqueue. ScheduleFragmentTest's order setup switches to newRequest but keeps its synchronous execute() chain. I'll search for any remaining uses of create, setType, isListEmpty and execute with a callback argument. For tests, thePickedCourseFiltersTheRequests should keep passing: buying a course and picking it on the second tab must still produce filtered requests. A test worth having checks that each loader still posts its result into its live data once the enqueued call completes, and that courseId 0 sends no courseId parameter.